The header and navigation calls across the trade and settings screens have drifted apart. Screens reach the same DzhHeader and base-activity behaviour through different names: setListeners or init to wire the header; openActivity, launch or gotoActivity to start a screen; onHeaderClick or onHeaderItemClick for button taps; and leftImage, type or flags for the header style. MarginDebtQueryMenu still uses one of the old sets, so it no longer matches the shared header and activity API that the other screens now use. It should be brought in line so it compiles against that API and behaves as before.

MarginDebtQueryMenu builds a menu of margin-debt queries. In initView it inflates trade_margin_debt_menu, finds the DzhHeader and wires it with header.setListeners(this, this). Each menu branch fills a bundle with id_Mark, mark_type 1 and name_Mark, then calls openActivity(MarginQueryActivity.class, bundle). The header callbacks are onHeaderClick, which closes the screen on tag 0, and configureHeader, which sets leftImage to 40, the title, and clickListener.

The problem is a naming split. The other screens are moving to one vocabulary: header.setup to wire the header, startScreen to open a screen, onHeaderButtonClick for button taps, and style and listener on HeaderConfig. MoreFunctionFragment already implements configureHeader, and SettingDefaultScreen switches from initHeader to configureHeader. AgreedRepurchaseMenu sets c.style=40, and XwrKhcn-style code sets config.style = 40. So leftImage, type and flags all carry the same style value under different names. This class has to follow, or its overrides stop matching the interface and its calls stop resolving. configureHeader already has the right name here, so only its field assignments change.

I am only renaming, not restructuring. The six branches repeat the same three puts and the same launch. Folding them into a helper would be tidy, but it would mix a behaviour-neutral rename with a refactor. The id_Mark values 12126, 12028, 12322, 12324, 12320 and 12240 stay exactly as they are, as do mark_type 1, the style value 40 and the title from MarginCommonQueryMenu_HYCX. In onHeaderButtonClick, tag 0 still closes the screen and any other tag is still ignored. The cast to Integer still assumes every header view carries an Integer tag. I am not changing that assumption.

Other things have to move with this. The DzhHeader interface methods and HeaderConfig fields, and DelegateBaseActivity's startScreen, must exist under the new names. Every other implementer must be converted at the same time, or the build breaks. One of those classes also moves AccountSessionManager to ui.session, and other screens now call header.refresh where they used to call refreshTheme, refreshStyle or applyTheme. This class may have a theme hook below configureHeader that calls the header, and I still need to check it for the same rename. Any @Override with a stale name will fail to compile, which is a helpful check.

A test should pin down that each of the six menu labels opens MarginQueryActivity with the matching id_Mark, mark_type 1 and the selected label as name_Mark. It should also confirm that a header tap with tag 0 finishes the activity, and that configureHeader leaves style 40, the expected title and this as the listener.